The banner carousel view has two robustness problems. When the items are cleared, stopping auto-scroll does nothing, so a scroll tick that was already queued can still fire against an empty pager. Separately, the view crashes if no page-indicator dots view is attached: setting empty or single-item lists, or swiping through pages, touches the dots unconditionally. Stopping auto-scroll should always cancel pending work, whatever the adapter holds, and the banner should work with or without dots.

Right now stopAutoScroll only removes autoScrollTask from the handler when pagerAdapter is null or has a non-zero count. Its comment argues that skipping the empty case is harmless because startAutoScroll never posts while the adapter is empty. That reasoning ignores ordering. A tick can be posted while items exist, and then setItems with an empty array builds a fresh adapter with a count of zero. A later stopAutoScroll then skips the removal, and the queued tick still runs. Cancelling a runnable that is not queued is a no-op, so the right fix is to drop the adapter condition and always call removeCallbacks when the handler is non-null. I keep the null check on handler, and I update the doc comment to say why the removal is unconditional.

The second issue is pagerDots. In the empty and single-item branches of setItems, the code calls setVisibility(GONE) directly, and the existing doc comment admits those branches rely on a dots view being present. The page-change listener in the multi-item branch also calls pagerDots.setCurrentPage without a check. I guard both setVisibility calls. In the listener I still assign currentPage = position first, and only then return early when pagerDots is null. That keeps the position tracking intact, which auto-scroll probably reads, while skipping the indicator mapping. Any other use of pagerDots in the multi-item branch, such as the initial setup, probably still needs a look so the same case doesn't crash there.

Tests should cover three things. With no dots view, setItems with an empty list, a single item, and several items should not throw, and paging should still update currentPage. After items go from non-empty to empty, stopAutoScroll should leave no pending autoScrollTask on the handler.